The date handling in the VNA home screen uses throwaway local names such as format2, d1 and d2. They say nothing about what they hold. The same pattern appears in the round-trip toggle, where the names are repeated in both branches. A reader has to trace each variable to learn which date is the departure, which is the return, and which formatter makes the on-screen text rather than the API string. These locals should be renamed so their roles are plain. Behaviour must stay exactly as it is, including the displayed text and the departureTime and arrivedTime values.

The home screen initialises goTime to the current time at setup. It wraps goTime in a Date called d1. It builds the Vietnamese weekday title plus a dd/MM/yyyy string through a formatter called format2, and puts that in goTimeText. A second formatter, format, produces the yyyy-MM-dd'T'00:00:00 string stored in departureTime. The round-trip toggle repeats this in both branches. In the round-trip branch it also builds d2 from backTime for backTimeText. It then sets arrivedTime by passing backTime straight to format, and the comment there says DateFormat.format accepts a Number as epoch milliseconds.

Nothing here is broken. The problem is readability. Looking at format2 beside format, you can't tell one is for display and the other for the request payload. d1 and d2 hide which is the outbound date and which is the return. I plan to use displayFormat for the dd/MM/yyyy formatter, goDate for the Date made from goTime, and backDate for the one made from backTime. I'll leave format as it is: it is a name already in place here, and the renaming only touches format2, d1 and d2. Its pairing with displayFormat now makes its role clearer by contrast.

The code suggests a bigger cleanup: move the repeated weekday-plus-date string into a helper, or keep the formatters as fields. I'm not doing that here. It would change structure across three sites. It would also raise the question of sharing SimpleDateFormat instances, which are not thread-safe. A pure rename keeps the change easy to review and plainly free of behaviour change. The duplication can be dealt with separately.

Scoping needs care. Each branch of the toggle declares its own locals, so using the same new names in both branches is fine and causes no clash. I also need every use inside each block renamed together. That includes the displayFormat.format calls, the AppUtils.toTimestamp arguments, and format.format for departureTime. A missed reference would either fail to compile or quietly point at the wrong date. The arrivedTime line formats the long backTime directly and never uses d2, so it stays as it is.

The sibling screens use the same kind of naming, so I'll rename them in the same pass. In the address chooser, page1ConfigData1 becomes configData. In the ticket-price check, c1 and c2 become departCalendar and minDepartCalendar. The comment that mentions c2 must be updated too, or it will name a variable that no longer exists. The strict before() comparison against arrival plus two hours stays unchanged. In the place picker, calendar1 becomes maxDate and it2 becomes addressIntent, with the IS_GO extras and the request codes 100 and 101 untouched.

For tests, the thing to fix in place is that output is identical. On setup, goTimeText should show the weekday title and dd/MM/yyyy date for the current day, and departureTime should match yyyy-MM-dd'T'00:00:00 for that day. Toggling round trip should show backTimeText from backTime and set arrivedTime from it. Toggling back should leave departureTime unchanged. The ticket-price rule should still reject a return departure before outbound arrival plus two hours and accept one at exactly two hours.